The model helpers that list related elements, such as the images' elements, the regions a CMAS manages, and the region definitions of a CICSplex, behave inconsistently. Only the image lookup falls back to the containing root model element when the element's root reference is unset. A CMAS or CICSplex that sits directly in a root model but has no root set therefore reports no managed regions or definitions. All three lookups should find the model the same way and return the same kind of read-only list, so callers get correct results whichever way an element was placed in the model.

Today `onImage`, `managedBy` and `definitionsOf` in `ModelObjectImpl` each build a `BasicEList` and resolve a `RootModelElement` from the owner's `getRoot()`. Each then scans `getModelElements()`, keeps the elements of the wanted type that satisfy a per-method condition, and wraps the result with `ECollections.unmodifiableEList`. Only `onImage` has the fallback that uses `eContainer()` when it is a `RootModelElement` and `getRoot()` returns null. That gap is the real problem. It comes from three hand-copied loops drifting apart, not from any deliberate difference between a CMAS, a CICSplex and an image.

I could copy the fallback into the other two methods. That would leave three copies to drift again, and I am already pulling shared accessors like `getId`/`getRoot` out of the impl classes into a common base. So I will write one generic static helper. It takes the owner as an `IModelElement`, a `Class<T>` and a `Predicate<T>`, does the root-or-container lookup once, and filters by `type.isInstance` followed by the predicate on `type.cast(element)`. The predicate only runs once the instance check passes, so the cast inside it cannot fail. `managedBy` and `definitionsOf` collapse to one-line lambdas on `getManagingCMAS()` and `getCICSplex()`. `onImage` stays generic over `T`, so its lambda has to cast back to `IModelElement`. That lets it keep the reflective check: an `MVSImage` structural feature exists and its value is identical to the image. This is a bit noisy but keeps its old semantics. The helper needs `java.util.function.Predicate`, and it should still end with the unmodifiable wrap the old methods used.

On edge cases: with no root and no root container the result is an empty list, as before. Identity comparison (`==`) stays for all three conditions. The deliberate behaviour change is that `managedBy` and `definitionsOf` now also search the container root. I should check callers that might have relied on an empty list there, though that seems unlikely to be intended. The helper is public, so other impl classes can probably reuse it later, but I will not convert further callers yet.

Tests should pin down several things. A CMAS added to a root's model elements without `setRoot` returns its managed regions, and the same holds for a CICSplex and its definitions. Elements of the right type that point at a different owner are excluded. Elements of other types are ignored. `onImage` still only picks elements whose `MVSImage` feature is the given image. Each returned list rejects modification.